The series content fragment still depends on the old common base classes and on common utility helpers that are being retired, and it no longer lines up with the core base fragment's lifecycle hook, the relocated Resource model, the reworked content block titles, the grid adapter's API or the font helper. Bring it onto the consolidated core and content modules, so it builds against them and behaves as before: episode tabs, divider and "show all" visibility, tab fonts, and opening an episode from the list all keep working.

Right now the fragment extends BaseFragment from the common package and overrides onViewsBound to wire up the view model, adapters and tabs. Opening an episode goes through DateUtils2.openVideo, with a long positional list: the activity, the video id, the slug (or -1 when the header is not loaded), the program link, a casting flag that comes from casting the activity to the common BaseActivity, the login-required flag, the upsell text and image, whether the user is logged in, the playback mode, the age limit and the tracker. Visibility flags use a Boolean extension, chooseBetween, from common.utils, and Resource comes from data.repository.model.

The sibling fragments are moving to the same shared layer: BaseFragment in core, onViewReady as the single view lifecycle hook, Resource in content.repository.model, and block titles as plain strings, which is why the variant B fragment now reads episodeBlocks.title straight. This file has to follow or it stops compiling. The tab builder drops the `.text` hop on it.title, keeping the empty-string fallback. Through the Kotlin view, the grid adapter's visibility check becomes a call, isAllVisible(), and CustomFontTextView offers getTypeface in place of getTypefaceCache. I keep the existing comment about untitled and duplicate titles sharing a key, because that behaviour does not change here.

For episode playback I want to use the openVideo extension on ProgramObject from core.logging, which the image and header variant B fragments also import, rather than keep building the long DateUtils2 argument list. Its call takes the activity, the logged-in state, the tracker and the playback mode. I do not reimplement it locally. The login requirement, upsell text and image, age limit, program link and video id live on the video, so the extension probably derives them itself. That lets me drop the four common.utils imports and the BaseActivity cast. I still need to look at the extension to confirm two points: where the casting state now comes from, and how it handles the series id. The old call passed slug?.toLong() ?: -1, and the new call takes no slug at all. So the comment about the -1 fallback goes with the old call.

For the visibility toggles I use the pick helper from core.logging instead of keeping a private copy of chooseBetween. Argument order matters. chooseBetween was called on the condition with the value for true first, so the divider becomes pick(item != null, View.VISIBLE, View.GONE), and the show-all view becomes pick(isShowAllEnabled, View.GONE, View.VISIBLE). The inverted order on the second call is deliberate: the link hides once everything is already shown. Swapping these by mistake would flip the UI quietly, so I check each one against the original.

Other callers of the retired helpers and the old Resource package, including files I am not touching here, probably need the same treatment. It is worth searching for remaining imports of common.BaseFragment, DateUtils2 and common.utils before the old code is removed. The tracker event in onEpisodeClicked stays as it is, ahead of the playback call.

A test should pin down the following. The divider is visible only when a block is bound. The show-all view is gone when show-all is enabled and visible otherwise. Untitled blocks produce tabs with an empty label. Clicking an episode fires the "format page"/"episodes" tracking event and then starts playback with PlaybackMode.DEFAULT and the current logged-in state. A check that onViewReady is what the base fragment actually invokes would add little for a missed rename, because a misnamed override would fail to compile.